The background test for push notifications only passes because it sets up Firebase and the third-party integrations by hand before delivering a message. A normal first launch should leave the app ready to receive pushes, so the test proves the real startup path shows notifications.

Right now pushMessageIsShownAsANotificationThatOpensTheApp calls AppHarness.firstLaunch(), then initializes FirebaseApp with made-up FirebaseOptions and calls initializeAll on the RiderApp's thirdPartyManager itself. Only after that does it build FirebaseCloudMessagingService and feed it a RemoteMessage. So the test does the app's own setup work itself. If launch never brought up Firebase or the third-party manager, the notification would still appear in the test, which means the test can't catch that failure.

Startup or the harness, elsewhere in the project, needs to do this setup so the two manual lines can go. They have to go: a second initializeApp on an existing default app probably throws, and a second initializeAll could register things twice. FirebaseApp is probably still imported for teardown in @After, so only the FirebaseOptions import goes. The test should check that a first launch alone lets a received message become a notification whose tap opens the app.